In the recycle bin, restoring a file opens a confirmation dialog whose button text, the view with id `cancel`, sits off-centre instead of centred. It should be centred so the dialog looks right. A test should check this so the layout does not slip again.

The RecycleFragmentTest flow selects row 1 in the bin, taps `recycleRestore`, and gets the dialog's button through `dialogView(R.id.cancel)`. It then waits until the bin holds only "二.docx", checks that the documents list is "一", and taps the button. Nothing checks how that button looks, so the off-centre text has gone unnoticed. The fix probably belongs in the dialog's layout, by giving the `cancel` TextView centre gravity. That needs a look, because the same layout may be used by other dialogs, and centring there would affect them too.

For the test, I cast the view to a TextView and compare its `gravity` to `Gravity.CENTER`. I do this right after the dialog opens, before the wait and the click, so it checks the dialog as first shown. Comparing exactly to `Gravity.CENTER` is strict. If the layout used `center_horizontal` with some other vertical gravity, the test would fail, which is the point.